The helper class in androidx.fragment.app that this class and several sibling task classes call into has one-letter names: the class itself is `e`, and its methods are `e.d`, `e.z` and `e.p`. A reader of DummyTasks3 cannot tell from a call site what a helper does without opening it. Even the Javadoc on logCalculationNoise has to point readers at "values returned by e.d". The helper class and these three methods should have descriptive names at every call site. The goal is readability only. The printed output and the arithmetic should not change at all.

Right now DummyTasks3 imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` produces the int operands for the "Useless calculation" arithmetic in almost every method. `e.z(list, ...)` appends four words to an ArrayList before that list is shuffled. `e.p(...)` builds a new ArrayList from five words. The call sites show their roles well enough. `d` takes a bound and returns an int, `z` takes the list first and then words, and `p` takes varargs and returns an `ArrayList<String>`. None of this can be read from the names, though, and the same three calls turn up in Diagnostics, FillerTasks2 and MiscDemo as well.

I want names that state what each call does. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `z` to `addAll` and `p` to `newArrayList`. I'm choosing `randomInt` over something more exact about the range because I'm not going to restate bounds the code doesn't pin down. Whether the argument is an exclusive bound like `nextInt` probably should be checked in the helper body, and the name stays neutral on that point. `addAll` mirrors the Collection method the helper almost certainly wraps. `newArrayList` matches the Guava-style idiom readers already know.

I could keep `e` and only add comments at each call site, or add wrapper methods with good names that delegate to the old ones. Comments would drift away from the code. Wrappers would leave two names for the same thing across a package that several classes share. Renaming the class and its methods once, and updating every caller, is the only option that leaves one vocabulary.

The class's package has to stay `androidx.fragment.app`, so only the simple name changes in the import. The Javadoc on logCalculationNoise names `e.d` and should now name `SharedHelpers.randomInt`. Other comments, like the notes that a zero second operand throws ArithmeticException, still hold and stay as they are. Calls into other one-letter names I'm leaving alone, such as `android.support.v4.media.a_2.A`, and in Diagnostics `ListUtils.A`, `ListUtils.x` and `LogHelper.m`. They're out of scope here.

Every importer of the old class has to move at the same time, or the build breaks. I know of Diagnostics, FillerTasks2 and MiscDemo, and there are probably more. A project-wide search for `androidx.fragment.app.e` and for bare `e.` calls is needed before I finish. Variable order matters in a few places. Some methods assign `uselessParam2` before `uselessParam`, and argument values like 197, 136 and 103 have to go across exactly as they are. Otherwise the sequence of random draws, and with it which operand can be zero, would quietly change.

A test should pin down that behaviour is unchanged. For a seeded or stubbed random source, each method should print the same "Useless calculation: " values and the same word lists as before. `newArrayList` should return a mutable list in argument order, and `addAll` should append in order, so the later shuffles see the same contents. It's also worth checking that a zero from `randomInt` as the divisor still throws ArithmeticException before the "Useless calculation: " value is printed. Beyond that, a clean compile of every class that imported the old helper is the main signal that the rename reached every caller.